The column-index holder nested in each realm proxy class is named just `a`, so code reads as `FBeanRealmProxy.a columnInfo = (FBeanRealmProxy.a) ...`. In a stack trace or a ClassCastException message that name says nothing about what the class is or which model it belongs to. It also looks like the private field `a` in the same class, which holds one of these objects. The nested class in every proxy should carry a descriptive, model-specific name, and every reference to it should be updated. The goal is proxies that can be read and debugged without any change in behaviour.

Right now FBeanRealmProxy declares a nested `static final class a extends ColumnInfo implements Cloneable`. It stores four column indices in `b`, `c`, `d` and `e`, and builds a name-to-index map sized for four entries. The class is referred to as `FBeanRealmProxy.a` in many places. These include its own constructor, the casts in `copyColumnInfoFrom` and `clone`, the private field `a`, and the cast in `realm$injectObjectContext`. It is also the return type and local construction in `validateTable`, and the cast of `realm.schema.getColumnInfo(FBean.class)` in both `insert` and `insertOrUpdate` overloads. Nothing about the logic is wrong. The trouble is the name: a one-letter type that shares its spelling with a field of the same proxy is hard to tell apart when reading, and it tells a developer nothing when it turns up in an exception.

I'm renaming the nested class to `FBeanColumnInfo`, which follows a pattern of model name plus "ColumnInfo". I'm doing the same in the other proxies I'm touching: DiseaseBean, AerobicBean and EBean get `DiseaseBeanColumnInfo`, `AerobicBeanColumnInfo` and `EBeanColumnInfo`. Keeping the pattern uniform means anyone who knows one proxy can find the class in all of them. I'm keeping the qualified form `FBeanRealmProxy.FBeanColumnInfo` in the spots that already qualify, so the style of each file stays as it is.

I'm deliberately leaving the fields alone. The private field stays `a`, the proxy state stays `b`, and the index fields stay `b` through `e`. Renaming those would add churn to every getter, setter and native call that reads `columnInfo.b` and the rest. It would also make this an edit to behaviour-bearing code, not a pure type rename. Once the type has a real name, the field `a` no longer looks like a type, which removes most of the confusion. The doc comment on `copyColumnInfoFrom` says an src of the wrong type fails the cast with ClassCastException. It names the class, so it has to change to the new name or it will point at something that no longer exists.

The main thing that can break is references from outside. `validateTable` is public static and returns this type, and the insert paths cast whatever the schema hands back. So the generated mediator, or whatever calls `validateTable` and stores the results in the schema, probably refers to `FBeanRealmProxy.a` by name. That caller still needs checking and updating in the same change, or the project won't compile. The constructor has package access, so anything in the package that builds one directly also needs a search. Any keep or shrink rules that list these nested classes by name probably need updating too. If they don't, the renamed class could get stripped or renamed in release builds, and the casts would fail at runtime.

Behaviour must stay identical. That covers the order of lookups with `getValidColumnIndex`, the index values, the copy in `copyColumnInfoFrom` that overwrites the four indices and the name map, and `clone` going through `super.clone()`. The same goes for the migration checks in `validateTable`, which throw RealmMigrationNeededException when the table is missing or a primary key is present.

For tests, a compile of the whole module is the first check, since a missed reference shows up there. Beyond that, I'd test that `validateTable` on a valid FBean table returns an instance whose indices match the column positions of `a_surface`, `a_surfaceName`, `b_inside` and `b_insideName`. I'd check that `clone()` returns a separate object with equal indices, and that `copyColumnInfoFrom` copies all four. I'd also check that passing a ColumnInfo of another model still fails with ClassCastException. Finally, an insert and insertOrUpdate round trip should confirm the proxies still read back the values they wrote.